The history event query (`EventDao_Impl$11`) is typed against an unrelated class, Koin's `ResolutionContext`, instead of the event DAO that the history database creates. It also reaches Room's cursor helpers through `DBUtil` and borrows `getColumnIndexOrThrow` from `androidx.core.os`. The result is a history storage layer that is hard to read and fragile to build. The query should take the real event DAO and use Room's own utility functions. It should keep its behaviour: kind 0 returns all matching events, and any other kind returns the first event with its attributes.

Right now `EventDao_Impl$11` takes a `dao: ResolutionContext`. It reads `dao.logger`, casts it to `HistoryDatabase_Impl`, and uses that as the database. It opens cursors with `DBUtil.query`, passing false for the list case and true for the single-event case, because that case rewinds for a second pass. Column indices come from a `getColumnIndexOrThrow` imported from `androidx.core.os`. The Koin type is clearly not what this code means. The database builds its DAO in `HistoryDatabase_Impl.events()`, and that method is being retyped to a proper `EventDao_Impl` that exposes `logger`. So the constructor parameter here should be `EventDao_Impl`, matching `EventDao_Impl$10` and the `owner` casts in `EventDao_Impl$6`.

For the helpers, I'll use the top-level Room functions: `androidx.room.util.getColumnIndexOrThrow`, and `androidx.room.util.query` called by its fully qualified name. That matches what the sibling `$6` now imports, and the `DBUtil` import can go. I'll keep the boolean arguments exactly as they are. The rewindable cursor matters for the attribute pass, and the list query still has no transaction because it reads a single table. The Koin import comes out entirely.

Other places must agree with this. `HistoryDatabase_Impl` has to hold and return `EventDao_Impl`, `getRequiredTypeConverters` has to key on `EventDao_Impl`, and the new DAO class has to construct these callables with `this`. A test should build an in-memory database and insert an event with attributes. It should then check that kind 0 returns the events, and that another kind returns the first event with its attributes attached. It should also check that a missing column still throws.